On the KPI dashboard, the default monthly period and the periods picked on the filter come out as localized labels built from the year and month suffix strings. They should read as a plain date, "year/month" for a month and just the year for a year, everywhere the dashboards show or pass the period.

In DashboardViewFragment, when no time string is set yet, the code takes the current year and month and builds timeStr by gluing the year with the ab_year string and the month with the ab_month string. It builds timeShowString separately as year + "/" + dateCount. Other code then has to parse that label back. Right after this spot, the else-if branch checks for both suffixes and replaces them to get "year/month". The date picker splits on the ab_year text and drops exactly one trailing character for the month, so it breaks whenever a locale's suffix is not one character long. I plan to make timeStr "year/month" at the source so the stored and shown strings match.

The same builder lives in DashboardKpiFragment, both setting activities and DashboardDateFragment. Those all need the same format, with the year-only case becoming just the number. The picker's parser also needs to split on "/". The existing suffix-stripping branch still needs a look, but it no longer matches the new strings. A test should open the KPI filter and check that the period text reads year/month with an unpadded month.